Several Robolectric UI tests, including the matching-screens test, each keep their own private copies of the same three helpers: one idles the main looper, one waits for a condition, and one awaits a settled ChatState LiveData. The duplicates can drift apart. Each helper should live in one shared place, and every test should use that single definition.

In MatchingScreensTest, idle() runs the shadow main looper and then sleeps 10 ms. until() keeps idling until its condition holds or 10_000 ms have passed. The await extension on LiveData<ChatState<T>> waits until the value is non-null and not Loading, then returns it. DatingBlockUsersActivityTest and EditMyDatingProfileActivityTest carry identical copies. The `chat` package already holds internal test helpers like onIo and waitFor, and it already imports Looper and shadowOf, so I am moving all three helpers there as internal top-level functions with the same bodies and adding the LiveData and ChatState imports they need.

Each test then imports chat.await, chat.idle and chat.until. It drops its private copies and the imports only they used: Looper, LiveData and, where nothing else needs it, shadowOf. The test file's remaining call sites, such as loginResult.await(), should resolve unchanged. Since internal visibility only spans one module, this works as long as these tests compile in the same module as `chat`, which is probably the case. Behaviour stays identical, including the 10-second cap, so the existing tests passing is enough verification.